Logger creation in the client code goes through several different helpers: LogProvider, ClientLogs, LogFactory, LogUtil and LoggerProvider, sometimes from different packages. This makes log configuration inconsistent and hard to maintain. Every class should obtain its logger through one shared logging entry point.

RestTestAdapter builds its static LOGGER with LogProvider.getLogger(RestTestAdapter.class). Related classes use other helpers for the same job. SResponse uses ClientLogs, ConnectionMonitor and ClientSession use LogFactory, ConnectionChecker uses LogUtil, and IdleAwareExecutor uses LoggerProvider. SAction even imports a LogFactory from a different package, SClient.log instead of SClient.logging. So configuration of the java.util.logging loggers is probably spread across these classes, and it is hard to be sure every logger gets the same setup.

I'm moving everything onto a single LogSetup.getLogger(Class) in the logging package. I'm not picking one of the existing helpers as the survivor, because they are split across two packages. Here the change is just the import and the LOGGER initializer. The field name, type and modifiers stay the same, so subclasses and callers are unaffected. RestTestAdapter extends ClientSession, which also switches to LogSetup, so both should now resolve through the same helper.

I still need to check that no remaining code references the old helper classes. A test should confirm that LOGGER is non-null and that its name matches the class name.